The manager and UI code has misspelled identifiers, such as "Retriver", "Frinds" and "refershing", and some local names are misleading. The code should read correctly so that readers and search tools find these names, and the misspellings don't spread into new code. Behaviour must not change.

In FacebookPhotosManager, the static createRetrievalManager takes a parameter spelled facebookPhotosRetriver. It passes that parameter straight to RetrievalManager.create with the scheduled executor and an empty ImmutableList of listeners. The same misspelling shows up in CommonFriendsManager and in the PeerDetailsManager constructor parameters, which also have "Frinds". Since the name is a local parameter, correcting it to facebookPhotosRetriever changes nothing the compiler or callers see. The types, the empty holders list and the create call all stay as they are.

I'm doing this as a plain rename and not a refactor. The surrounding cleanup in other files touches naming and string constants, and reshaping the factory method would mix intent into a change that should be purely cosmetic. Both the declaration and the one use inside the method body have to be updated together or it won't compile. No new test is needed here beyond the existing build passing, because behaviour is identical. I still need to grep for any remaining "Retriver" spellings elsewhere in the project.